The login sheet offers a "Facebook" option, but signing in with it does not work reliably: the Facebook SDK is never set up when the app starts, so the option cannot carry a user through Facebook's sign-in. A user who taps Facebook, approves the requested permissions on Facebook's sign-in screen and comes back should end up signed in to our backend as that Facebook user, just as the phone and other options do. This needs a regression test that covers the full round trip, so the option cannot quietly break again.

When the app starts, `RoutingActivity.initFacebookSdk` reads `facebook_app_id` and calls `AppLinkData.fetchDeferredAppLinkData`, all inside a try/catch. It never gives the SDK its application id or client token, and it never calls `sdkInitialize`. So by the time the login sheet's `btnFacebook` starts the SDK's login, the SDK is probably not initialized, and the login cannot begin or cannot complete. The deferred app-link fetch works around this by taking the app id as an argument, which is likely why the gap went unnoticed.

My fix is to set the application id and the client token from resources, then call `FacebookSdk.sdkInitialize(applicationContext)`, all before the app-link fetch and inside the same try/catch. That keeps the existing promise that a failed SDK init never crashes the routing activity. I could instead rely on manifest-driven auto-initialization, but setting things explicitly in the one place that already owns Facebook setup is easier to reason about and to test. I still need to confirm that a `facebook_client_token` string resource exists for every build.

The test in `LoginSheetTest` should cover the whole path without reaching Facebook. Steps:
- Open the sheet from the More tab and assert `FacebookSdk.isInitialized()`.
- Click the Facebook button and check that the single started intent targets `FacebookActivity`.
- Pull the `LoginClient.Request` out of the `LoginFragment.REQUEST_KEY` bundle.
- Build an `AccessToken` for that request's app id and permissions, and play it back as a token result with `RESULT_OK`.

Then I wait until the session's access token maps to a server user whose id equals `SessionPrefs.userId`. Finally I assert that user's identity is `facebook:fb-user-7`, which proves the sheet sent the Facebook token on to the backend rather than stopping at the SDK.